When I send a text in a chat and then open that chat again, the message loaded from the store does not come back exactly as I typed it. The row should show the typed text plainly, with no goods card, the same as when it was first sent. A reopened conversation should not change how earlier messages look.

In ImsMessage, the two builders that produce the outgoing content take the body (one runs it through LocationInfo.format first) and add the image markup. Both then append FontFormat.getDefaultFormat(). That trailing font markup probably ends up in what gets stored. When ChatActivity later reads the message back, the extra markup is likely what makes the row differ from the typed text and switch the goods card on. Stripping the suffix when messages are read back would only hide the symptom, so I'd rather stop appending the default format in both builders. Any messages already stored with the suffix still need a look.

In the existing send test, after the sound check, I'll build a fresh ChatActivity with the friend's fid and go through the lv_chat adapter for the row that shows "hello there". I'll assert that row exists. Then I'll walk from its goods_info view up to the row and assert that the chain is not entirely VISIBLE, because a card inside a hidden parent counts as not shown.